In the search screen, infinite scroll asks for the next page whenever the user scrolls down to the bottom. That happens even while a page is still loading or after the last, short page. The result is duplicate or pointless requests. The next page should load only after the previous page has fully arrived.

Right now onScrolled bumps skip by limit and calls controller.doSearch as soon as dy > 0 and the first visible position plus the visible item count equals totalItemCount. Nothing checks whether the previous request has finished. Several scroll events at the bottom can each advance skip and fire a search while the adapter still holds the old item count. After a final page that comes back with fewer than limit items, every later scroll at the end keeps requesting pages that don't exist. I could add a loading flag, but that needs resetting in the view callbacks and still ignores the short-page case. Instead I'll also require totalItemCount == skip + limit. That is only true once the page asked for last has arrived in full. It covers both cases with one comparison.

This assumes the adapter holds exactly the accumulated results. New searches probably reset skip and the list together, and that still needs checking. If the first page is short, no further load should fire. Tests should pin that down, along with no second request while a page is pending and exactly one advance after a full page.